The code refers to the same shared settings and endpoint under different names from file to file: preferences or prefs, loginKey or loggedInKey, apiUrl, API_URL or baseUrl. The reward points screen should use one agreed name for each, like the other callers, so the code stays consistent and keeps compiling.

In RewardPointFragment, loadPoints checks network availability. It then reads the login flag through dataManager.preferences with dataManager.loginKey, defaulting to false. The user id comes from the same preferences with userIdKey and defaults to null, and it goes to requestPoints as is. requestPoints posts to ApiConstants.apiUrl. The related callers have already moved to one naming scheme (pref, prefLogin, prefUserId, BASE_URL), so this file has to follow or it will probably stop compiling.

The fix is a rename only, not new behaviour. I point the reads at pref, prefLogin and prefUserId, and the post at ApiConstants.BASE_URL. The false default for login and the null user-id default stay exactly as they are. The logged-out branch and the "data" signing are left alone. Other files still using the old names need a look too. A test should pin down that a logged-in user with a stored id gets the reward_points request at the base URL, and that a logged-out user sees the not-logged-in text.